Several Robolectric test classes, including PurchaseManagerTest, TaskerPluginTest and WhatIsReadTest, each carry their own private copy of the same polling helper. The copies can drift apart and make fixes tedious. The suites should share one waiting helper so they all behave the same way.

Today PurchaseManagerTest has a private waitFor that takes a boolean lambda. It sets a 10_000 ms deadline and loops until the lambda returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and once the deadline passes it fails with "timed out". TaskerPluginTest and WhatIsReadTest hold identical bodies. I intend to delete the local copies and import waitFor from ui.profile_list.ProfileListTest. That companion or object-level function probably already has this same signature and behaviour, and that still needs a check. I prefer it over adding a new utility file because it reuses what is already there.

Every call site keeps the same argument, so the calls don't change. The Looper and shadowOf imports in each file may now be unused unless other code still uses them, so I should look. The existing tests are the verification: they should still pass, and their waits should time out the same way.